RefreshRecyclerView calls its adapter through the unclear method names Y0 and l1 to show the failure header and to keep headers visible when the list is empty. These calls should use the adapter's readable API so the refresh and error behaviour stays easy to follow and keeps working.

Right now, when the status switch hits case 1, RefreshRecyclerView calls adapter.Y0(getFailView()). In setAdapter it calls adapter.l1(true) before attaching the adapter to mRecyclerView. The names say nothing, so whoever reads the code has to guess that the first sets a header view and the second lets headers show alongside the empty view. From the context these are probably the adapter's setHeaderView and setHeaderWithEmptyEnable. The adapter already exposes readable names such as getLoadMoreModule and attachToRecyclerView, so I'll switch both calls to the readable methods and leave the logic alone.

No other files change along with this one. I still need to check that the adapter class actually declares setHeaderView and setHeaderWithEmptyEnable with the same signatures, and look for other callers of Y0 or l1. A test should pin down that a failure status with a non-null adapter shows the fail view as the header, and that this header stays visible while the list is empty. That second part matters because the status is replayed when a new adapter is attached.